The choose-direction game screen no longer fits the rest of the game screens. It still relies on the old in-house utilities, resource helpers and dialog layer, while the sibling game activities are moving to the shared third-party utility library and AnyLayer dialogs. It also opens the ranking board through a helper on the ranking activity. We want this screen to build and behave like its siblings: the same ranking launch, the same exit dialog and the same string and drawable lookup. When the countdown ends, the direction game itself should stop before the score is uploaded.

Today GameChooseDirectionActivity imports ActivityUtils and StringUtils from common.util, BaseLayer from dialog.base and ResourcesHelper from support.content. The sibling activities (the compare-last, count-home and classify-home screens) are moving to com.blankj.utilcode.util, per.goweii.anylayer.Layer, androidx and plain class-name intents. This file has to follow, or it is left on packages the others are abandoning. The swaps are mostly mechanical. StringUtils.getResString becomes StringUtils.getString. ResourcesHelper.getDrawable becomes ContextCompat.getDrawable with the same Context and resource id. The drawable choice in the status-to-background mapping stays as it is: 1 is correct, 2 is wrong, anything else is neutral.

The ranking board is opened from two places, the iv_board click and the post-upload callback. Both call GameRankingListNormalActivity.createIntent. The siblings now build the intent by hand: setClassName with "com.dradera.app.activity.GameRankingListNormalActivity" plus "gameId" and "gameSign" extras. I'll do the same, passing "refer_deer_as_horse" as the sign, so this screen doesn't depend on that helper. I still need to confirm that the ranking activity really reads those two extra keys and that the class name matches where it lives, because a typo there only fails at runtime. Intent also has to be imported here if it isn't already. In the callback, finish() still runs before the ranking opens, so Back from the ranking doesn't land on the finished game.

The exit dialog moves from BaseLayer.FragmentHostListener (onConfirm/onCancel) to Layer.OnDismissListener (onDismissing/onDismissed). GameDialogs.showActivityExitDialog is probably taking that type already, as the compare-last screen suggests. I'll keep rescheduling the ScrollTracker scroll in the first callback, as the sibling does. However, onDismissing likely fires on every dismissal, not only on confirm. That is a behaviour difference I need to check against how GameDialogs wires its buttons.

The one real behaviour fix is in onFinish2. At time-up it currently pauses ScrollTracker, which isn't the object driving this game. The score it uploads comes from DirectionGame.getCorrectCount(), so DirectionGame is what should be paused. Otherwise the game could keep accepting answers or changing state after the timer shows "00:000". I'll pause DirectionGame.getInstance() instead and leave the upload call unchanged. I should also check whether anything else relied on ScrollTracker being paused at that point.

For tests, I want to pin down these things:
- At finish, DirectionGame reports paused and the uploaded count equals its correct count.
- Tapping iv_board starts an intent whose component is the ranking activity, with gameId and gameSign "refer_deer_as_horse".
- After a successful upload, the activity finishes and the same intent fires.
- The tips text resolves to R.string.game_choose_direction.
- The exit dialog's dismissal path schedules a scroll exactly when it is expected to.